On the start screen, the current user's own profile is looked up under the wrong id when the app runs in user mode (the mode where `MyEstwardsApp.RIGHTFRAGMENT` is 1). The user's own avatar and name then fail to appear in chat. The login screen is being fixed the same way, and the start screen should match it. The IM token request should send its parameters as a map and use https, like the other screens. The splash timer should also stop once it has fired, so no timer thread is left running after the page moves on.

Right now the start screen always adds a "3" to the current user's id before calling `getauserinfo`. Both `getuserinfo` and `getauserinfo` then cut the last character off any id they get, which recovers the real id. This suffix convention does not hold for every id in one of the two modes. In user mode, the user's own IM id has no extra digit. The provider registered through `RongIM.setUserInfoProvider` can therefore be called with the plain own id, and cutting a character from it produces a wrong id. So two things need to happen. The initial `getauserinfo` call should add "3" only when `RIGHTFRAGMENT` is not 1. Both lookup methods should leave the id alone when `RIGHTFRAGMENT` is 1 and the id equals `MyUtils.getUserId(StartPage.this)` as a string. I'll follow the same condition the login screen uses, so the two entry points resolve ids the same way.

I'm keeping the rule narrow on purpose. Dropping the substring everywhere in user mode would break contact ids, which still carry the suffix. Comparing against the stored own id limits the exception to exactly the case that is wrong. One edge case is an own id of 0 before login. That path goes to the login screen anyway, so it shouldn't matter.

For the token call in `callData`, I'm replacing the hand-built query string with a `HashMap` holding userId, name, userRole set to 1, and portraitUri. I'm also moving the appToken URL to https, matching how the login and register screens call `HttpNetRequest.connect` with a map. I still need to check that this file imports `java.util.HashMap`. The `getUserInfo` requests keep their current query strings here.

In `goPage`, the `Timer` is made final and cancelled as the first statement of its task's `run`. Cancelling from inside the running task is allowed, and that run still finishes, so the navigation logic is unaffected.

A test should cover three things. In user mode, the own id is sent unchanged both at startup and through the provider. Contact ids are still stripped. In the other mode, the "3" suffix is still added and stripped as before.